The point and phone-binding view models have had methods renamed: the daily-login point call, the bind-phone call and the current-point accessor. The dialogs that use them must follow the new names so the project compiles again, and so daily login points and post-registration phone binding keep working.

In the login dialog, two flows call into view models. After login, if preferManager.isNeedAddDailyPoint() is true, it chains setHasAddPointDailyLogin() into pointViewModel.addDailyLoginPoint(); otherwise it emits Single.just(true). When registration left bind data behind, it chains removeBindPhoneWhenReg() into bindPhoneViewModel.bindPhone(bindData), which runs on io and is observed on the main thread with the loading dialog shown. Those view-model methods are now addDailyLogin() and bindMobile(). So I change only the method names and leave the surrounding flatMap chains, schedulers and loading handling as they are.

The member main dialog reads pointViewModel.currentPoint, which becomes a call to getCurrentPoint(). Other callers of the old names probably exist across the project and still need a search. The new methods should probably keep the same Single return types so the chains still type-check; I should confirm that. A test should check that the daily point is added only when the preference flag says it is needed, and that bind data is cleared before the phone is bound.